StateValueLambda and many sibling lambda classes implement project-local no-argument and one-argument callable interfaces, such as bu0, Action, NoArgFunction and BooleanFunction. Kotlin and Compose code expects the standard Kotlin function types. These classes should implement those standard types directly, so they interoperate without adapters.

StateValueLambda extends l51 and implements bu0, a local no-argument callable. In its invoke switch, case 1 casts state.getValue() to bu0 and calls invoke() on it. Case 0 unboxes a Boolean from the state. Case 2 builds a new k81 around a du0 on every call. The sibling classes use other local interfaces, such as Action or NoArgFunction, that mean the same thing. That split forces casts and prevents passing these objects where Kotlin's Function0 is expected. I'm switching StateValueLambda to implement kotlin.jvm.functions.Function0. The case 1 cast then targets Function0 too, because whatever sits in that state must be treated as the same standard type.

Adding a bridge adapter would keep both types alive, so I replace each local type outright. I leave du0 and l51 unchanged for now, although du0 probably deserves a later look. Other files need the same treatment: constructors and fields typed Action become Function0, BooleanFunction and UnaryFunction become Function1, and the stale @Override comments go. A test should check that case 1 still returns the value from invoking the stored function, and that case 2 still yields a fresh k81 each call.